When the WeChat token response has no openid, or cannot be parsed, the web-login callback still reports success, with empty identifiers. Callers should be told the login failed in that case, so they do not carry on with a blank openid.

Right now, after reading the token JSON, the code sets openId, unionId and openid and always builds the userinfo URL, even when accessToken is empty. Then, if weiXinWebLoginCallBack is set, it calls success(openId, unionId) no matter what the parse produced. A JSONException is only printed, so a bad or error response still ends in a "success" carrying empty or null ids. I want to check openid with TextUtils.isEmpty and call fail() when it is empty, otherwise success. finish() still runs in both branches.

I also want to build the userinfo URL only when accessToken is non-empty, so no request URL is formed with a blank token. I am leaving the non-callback branch alone. I should confirm the callback interface already has a no-argument fail(). A test should feed in a response with no openid, and a malformed one, and check that fail() fires. It should also check that a normal response still calls success with both ids.